The bus-stop identifier is called `busstupid_temp` all through the Java code: the model field, its getter, constructor and method parameters, and local variables. The name is unclear and misleading. It should read as a plain bus-stop id everywhere in the code, with stored data and database behaviour left untouched.

Today `CreateBusAndBusStop` holds the stop id in a field named `busstupid_temp` and exposes it through `getBusstupid_temp()`. In this file, the insert path writes that value into the `busstupid_temp` column. `deleteBUS` takes a parameter of the same name and matches on "busno=? AND busstupid_temp=?". I want the Java side renamed to `busstopid`/`getBusstopid()`. I am deliberately keeping the SQL column name, the `ContentValues` key and the where-clause string as they are. Renaming the column would need a schema migration for existing installs, and it could break any queries or cursor reads elsewhere that still use the old column name. That is a much larger risk than a pure identifier rename.

Because the getter disappears, every caller has to move at the same time. That covers the tracking-preference writes in `MainActivity`, `MapTrack`'s download parameters, the locals in `CheckBusStop`, and the test that reads the id back. I should also search the project for any other uses of the getter. The existing test in `CheckBusStopTest` checks that the saved bus returns "58209" as its stop id. That should keep passing unchanged apart from the getter name, and it pins down that the value still comes back through the getter on the saved bus.